When a player changes their avatar, the file chooser still offers an "All files" choice, so non-image files are easy to pick. Also, players with a very short login id, such as a one- or two-digit number, cannot upload an avatar at all. The chooser should show only the image types, with JPEG selected, and the upload should work for every id.

Today the avatar button builds a `JFileChooser` and adds the JPEG, GIF and PNG `FiltreExtension` filters, but it leaves the accept-all filter in place. That filter is the chooser's default, so the image filters are extra options rather than the only ones. On upload, the code calls `File.createTempFile(String.valueOf(lobby.idLogin), extensionImg)`. `createTempFile` requires a prefix of at least three characters and throws `IllegalArgumentException` otherwise. So any id shorter than three characters breaks the whole avatar save before the image is even written.

For the chooser, I turn off the accept-all filter before adding the three image filters, so that only they are listed and the first one added, JPEG, is selected. For the temp file, I could pad the id or drop it for a fixed prefix. Instead I append "_avatar" to the id, which keeps the id at the start of the name and always gives at least three characters. The suffix keeps its current form: the extension with no dot. The final name `nF` is untouched. A test should check that the chooser lists exactly the three image filters with JPEG selected, and that a user with a short id can upload an avatar.